The dashboard service interface still describes its methods as keyed by a user id. The rest of the service layer identifies the caller by organisation and addresses resources by sub-service. Dashboards and dashboard groups need the same convention: they should be scoped to an organisation, not to an individual user. Deleting a dashboard should identify it by sub-service and numeric dashboard id. That keeps the dashboard API consistent with the other analysis services and avoids confusion about what the leading parameter means.

IDashboardService declares getDashboardGroupList, saveDashboardGroup, getDashboard, saveDashboard, deleteDashboard and subInit. Each takes a leading Long userId, and the Javadoc documents it as userId. Sibling interfaces such as IAnaResultService, IDataAnalysisService and IDataOutlierAnaService are moving to orgId plus a subServiceId string. Left alone, this interface becomes the odd one out, and callers would pass an org id into a parameter called userId. Renaming every leading parameter to orgId, and updating the matching @param tags, fixes that. It does not change any parameter types or the other arguments of the five methods other than deleteDashboard.

deleteDashboard needs a real change. Today it takes (userId, String dashboardId, Long dashboardGroupId). The target is (orgId, String subServiceId, Long dashboardId). The second argument now holds a sub-service id, and the dashboard id moves to the third slot as a Long. Because the order of the arguments changes, every implementation and caller has to be updated carefully. The old String dashboardId and the new String subServiceId have the same type, so a stale call would still compile and quietly pass the wrong value. The existing @param dashboardId line can stay, since a parameter with that name still exists, but a subServiceId tag would help. Implementations probably need to look up dashboards by org rather than by user. A test should confirm that a deletion removes the dashboard with the given id under the given sub-service, and that group and dashboard listings are scoped to the org.